The Exprecium1 receiver has its own settings view, even though its settings can probably be edited with the same screen the Satlr receiver already uses. Keeping two near-duplicate views means duplicated work and the risk that they drift apart. Exprecium1 should show the Satlr settings view, bound to Exprecium1's own settings.

Right now `getView` in `Exprecium1ReceiverModel` builds an `Exprecium1View` around the model, registers it as a change listener and returns it. I can't simply reuse `SatlrView`, because its constructor takes a `SatlrReceiverModel` and reaches into `model.settings` for every read, write and listener registration. I'll change `SatlrView` to take an `IParameterRepository` and keep only that. Then any receiver model can hand over its `settings`, and the view stays free of model types. I'll do the same to `Exprecium2View` so `Decrypta2` can share it. `Satlr` and `Exprecium2` only need to pass `settings` in place of `this`. The `getView` pattern stays as it is: it builds a new view on each call and registers it, and only the same instance is rejected as a duplicate.

The risk is parameter names. Every name in the `SatlrView` widget map, including the "firmware" label I'm adding, has to exist in `Exprecium1`'s repository. I still need to check how `setParameter` and the listener path handle a name that repository doesn't know. That lookup may raise `UnknownModelParameterException`. A test should open the view for `Exprecium1` and check two things. Each widget edit should land in `Exprecium1`'s settings under the expected name. A parameter event from those settings should update the matching widget.